The business-cache database updater still relies on in-house wrappers for logging, executors and future chaining: LogTag, ListeningExecutor and FutureChain. Neighbouring classes, such as the business info repository and real-time metrics, are moving to the standard Guava concurrency types and Flogger's GoogleLogger. This class needs to match them so the executor and repository instances passed to it fit together without adapters. Its behaviour must stay the same: it waits on the data stream future, then runs the same follow-up task on the same executor.

At the moment MddDatabaseUpdater has a static LogTag built with LogTag.forName from the MddDataStreamDatabaseUpdaterAsyncCallable class path, and stores a ListeningExecutor. In call() it wraps the data stream future with FutureChain.fromFuture and then calls transformAsync with a CaseTask(this, 11) on that executor. MddBusinessInfoRepository and RealTimeMetrics now take a ListeningExecutorService and use GoogleLogger. So the updater's field types and constructor signature no longer line up with the objects it is built with and works beside.

I plan a straight type swap rather than wrapping or adapting. The executor field and the constructor parameter become ListeningExecutorService. FutureChain.fromFuture becomes FluentFuture.from, whose transformAsync takes an AsyncFunction and an Executor, the same shape as the current call. The logger becomes GoogleLogger.forInjectedClassName with the same class-path string, so log output keeps its source name. I also add the AsyncCallable, ListenableFuture, FluentFuture, ListeningExecutorService and GoogleLogger imports, since nothing else brings them in.

CaseTask has to satisfy Guava's AsyncFunction; I still need to check that. Any callers building this updater, probably the DI module that passes the repository's executor, must also pass a ListeningExecutorService. A test should show that call() waits on dataStreamFuture, runs the case-11 step on the given executor, and passes failures from the data stream future through unchanged.